The activity posting test in PostTest does not check what happens when a user submits an activity with the time field left blank. Submitting with no time should show the toast "请选择活动时间", and the test should assert that so the check does not break unnoticed.

Right now the posting test fills in the location detail ("梧桐山南门") and the content ("一起爬山"). It then moves on to the photo RecyclerView and clicking through photos. It never submits with the time empty, so the validation message for a missing activity time is never exercised.

I add a negative step that fits into the existing flow instead of writing a separate test, because the activity is already set up with every other field valid. That way the missing time is probably the only thing that can trigger a failure. I read the current value of edit_activity_time, clear it, and let the looper run with TestSupport.run(100). Then I click btn_commt_hairactivity and assert that ShadowToast's latest toast is "请选择活动时间". Afterwards I put the saved value back so the rest of the test still runs against a fully filled form. Saving and restoring the value matters because the time is probably filled in by an earlier step or by a default.